Sweden's country code maps to the Northern Sami locale instead of Swedish, so users in Sweden get the wrong default language. Also, the EU country list still includes Great Britain, which is no longer a member. Both mappings need correcting so locale and EU-membership decisions are accurate.

In LocaleMapper the country-to-locale table sends "SE" to "se_SE", and the comment calls it Northern Sami in Sweden. The majority language there is Swedish, whose code is "sv". The error probably comes from treating the ISO country code as a language code, since the two differ for most entries but happen to match here. I am changing the value to "sv_SE" rather than adding special-case logic, because every other entry is a simple pair. The euCountryCodes list still holds "GB", which no longer belongs after Brexit. I am dropping it from the list and leaving "SE" in.

The Java CountryLocales class keeps a parallel copy of both tables. It needs the same two edits so the two implementations do not drift apart. Tests should check that "SE" resolves to sv_SE, that GB is not treated as EU, and that SE is still treated as EU.